When the top cover in the cover flow has no image, the blurred main-layout background is built from the default background drawable in one branch. When a cover image exists, the same work is written out again in another branch. The two copies can drift apart. The behaviour should be identical, with the background-setting logic expressed once so it stays consistent.

Right now the code fetches the top cover's bitmap from mCoverFlow into processBmp. If that is null, it decodes R.drawable.defaultbackground into a separate local, temp. Each branch then repeats the same null check on mActivity.mMainLayout and the same setBackgroundDrawable call with GaussianBlur.BoxBlurFilter. The only difference between the branches is which bitmap is passed in. I want to decode the fallback straight into processBmp and then do the layout check and blur call once, after the null branch.

Behaviour should not change. A missing cover still falls back to the default background. A null mMainLayout still skips the call. The blur is still applied to whichever bitmap is chosen. Nothing else in the file needs to change. If anything is tested, it should confirm that both the missing-cover path and the present-cover path still set a blurred background, and that a null layout does not throw.